The hand-written GraphQL mutation classes, CreateConversationMutation among them, implement a local GraphQLMutation interface and depend on in-house helpers such as OperationComposer, Assertions and CommunicationAttachmentInputMarshaller. Because of this they cannot be passed to the Apollo Android client, which expects its own Mutation contract. The goal is for CreateConversationMutation to be a proper Apollo mutation that the Apollo client can execute, parse and cache like its generated operations, with variables, response data and nested objects typed correctly. Its query text and behaviour should stay the same. The sibling mutations are being moved over in the same way.

CreateConversationMutation currently implements a project-local GraphQLMutation. The contract is loosely typed. wrapData takes an Operation.Data2 and returns Object, variables() returns Operation.OperationVariables, and compose builds a Call through OperationComposer. The DataMapper is a raw ResponseFieldMapper whose map returns Object. Null checks go through Assertions, and attachment inputs are wrapped in a separate CommunicationAttachmentInputMarshaller. None of these types match what the Apollo runtime expects, so the Apollo client cannot run this operation.

To fix that, the class needs to implement Apollo's Mutation with concrete type arguments. Data stays Data2 and wrapped data is also Data2, because nothing wraps it differently. Variables are the nested Variables class. I considered keeping a thin adapter around the old interface, but other mutations such as RequestAbsenceMutation and RequestMedicalInstructionMutation are moving in the same way. Matching the shape of Apollo-generated classes like ConversationReplyMutation keeps them consistent and removes the in-house plumbing.

Concretely, Variables extends Operation.Variables and Data2 implements Operation.Data. wrapData becomes an identity function on Data2, and DataMapper becomes ResponseFieldMapper<Data2>. compose is replaced by composeRequestBody, which returns a ByteString from OperationRequestBodyComposer. I also need the overloads Apollo requires. The no-adapter and adapter-only composeRequestBody variants pass useCache false and cacheOnly true. There are four parse overloads that route through SimpleOperationResponseParser, defaulting to ScalarTypeAdapters.DEFAULT and wrapping a ByteString in an okio Buffer. All Assertions.checkNotNull calls become Utils.checkNotNull with the same messages. The imports switch to the com.apollographql.apollo.api packages plus okio.

Apollo's Operation.Data requires a marshaller so it can write responses back to the normalized cache, so every response type needs one. Data2 writes createConversation as an object, or null. CreateConversation writes typename, success, message, then error and conversation as nested objects, guarding against nulls. Error writes three strings. Conversation writes typename, writes the id via writeCustom on FIELDS[1] cast to CustomTypeField, and then delegates to its fragments. Fragments calls writeFragment with conversationDetail.marshaller(). That relies on ConversationDetail exposing a marshaller, which I still need to check in the fragment class. Field indices in each marshaller must line up with the existing FIELDS arrays and the order the mappers read them. Nullable children must not be dereferenced.

For the attachments list in Variables, each item now uses $item.marshaller() instead of the separate marshaller class. CommunicationAttachmentInput therefore probably needs to become an Apollo InputType with its own marshaller method, and the old wrapper can likely go. That needs confirming. Callers that used compose(...) or cast the result of wrapData will need updating. It is also worth checking whether anything still references GraphQLMutation once the sibling mutations are converted.

A test should build the mutation with sample variables and check a few things. composeRequestBody should produce a body containing the query and the variables. Parsing a canned JSON response should yield a Data2 whose createConversation, error and conversation fields, including the ConversationDetail fragment, match the JSON. A round trip through the marshallers and back through DataMapper should give an equal object, which pins down the field ordering and null handling. Passing null for a required Input argument should still fail with the existing "== null" messages.